Composable lambdas and functions across the codebase type their composer parameter as the unclear `ina`. That hides what the object really is. Callers and readers should see the real Compose runtime `Composer` type, so the signatures read naturally and match the Compose API.

In ComposableButtonLambda, both the case 0 branch and the default branch cast p3 to `ina` and keep it as `composer`. The change-mask logic then casts it again to `pna` for calls like `f(scope)`. The name `ina` says nothing, while the object passed in is the Compose runtime's composer. I want to declare these locals as `androidx.compose.runtime.Composer`, which needs an import. I'll leave the later downcasts to `pna` alone, because those calls still rely on the implementation's methods.

This is a wide rename, not a fix for one file. Signatures such as StateHolderBase.onRender, ProfileHostScreen, PanelDefaults.rememberPanelState and WidgetScaffold.Scaffold, and the lambda classes, all have to move together. Otherwise overrides and call sites stop matching. I still need to confirm that every `pna` actually implements `Composer`, or the `(pna)composer` casts could fail at runtime. A test should check that this lambda still sets mask bits 4 or 2 from `f(scope)` when bits 1-2 arrive clear.